The MIME query servlet test queries GCQS_GET_QUERIES with query ids 3 and 4 and expects an exact fragment of the stored query rows, including a row limit of "0" and a specific count. That couples the test to the current contents of the QUERIES table, so it breaks whenever those rows change. It also repeats a request that the plain query servlet test already knows how to build. The test should run the same well-known method-listing request the plain servlet test uses, so both servlets are checked against one stable fixture.

Right now the test builds its own execute body around GCQS_GET_QUERIES with argument "3". It expects a QUERIES element with MAX_NUM_RETURNED_ROWS="0", NUM_RETURNED_ROWS="2" and rows for QUERY_ID 3 and 4. The executeMultiple case passes argument "4" and expects NUM_RETURNED_ROWS="1". Those expectations describe whatever happens to be stored as query definitions. The MIME servlet's real job is different: accept text/xml, accept gzipped multipart, and return gzip when asked. What the rows contain is not what this test is about.

GcqsQuerySystemServletTest already exposes a METHODS request string. I will reuse it in all three calls: the plain text/xml post, the gzipped multipart post, and, wrapped in a Query element, the executeMultiple post. The expected fragment becomes a METHODS element with MAX_NUM_RETURNED_ROWS="100", NUM_RETURNED_ROWS="2" and a first row of METHOD_ID="2". The multiple-query result should appear under a GCQS_GET_METHODS wrapper with the same counts. That tells me METHODS probably invokes GCQS_GET_METHODS, and the "100" is probably an argument inside METHODS. I still need to open the other test to confirm both before writing the expected strings.

I prefer reusing the constant to pasting another literal request here. If the fixture changes, both servlet tests fail together, and I only update one place. The MIME test then depends on GcqsQuerySystemServletTest keeping METHODS non-private and static. The test still has to pin down the same things: the plain text/xml response contains ROWS; the gzip path returns a Content-Encoding: gzip header and a body that decompresses to the same ROWS; and the executeMultiple result nests the method result under its method-named element.